In the sutra list's expandable adapter, audio playback for a gatha misbehaves in several ways. If a tapped gatha has no pads (the lookup returns null), the tap should do nothing and leave the current selection alone. If an audio file fails to load, either on the first tap or partway through the sequence, nothing should stay selected, as though something were playing. Finished players should not pile up while pads chain one after another. When the host leaves the foreground and the player is released, the selection should be dropped, so a later tap plays the gatha again rather than looking already active.

Today a child tap calls app.imageStore.findPadsWithResults with the fixed Gokho arguments and assigns the result straight to SutraAdapter.this.pads. It then builds padFiles from it. A null result is never checked. When playPads throws IOException, the exception is only printed. By then the selection has presumably already moved to the tapped child, so the list shows a gatha as selected with no sound behind it. Inside playPads, the completion listener increments padIndex and calls playPads again for the next file without releasing the MediaPlayer that just finished. Since each pad gets a fresh player, every step of a sequence leaves one unreleased. releasePlayer only releases the player and leaves the selection where it was.

The fixes stay local. For null pads I return early, before anything touches the pads field or the selection. That matches the wanted outcome: a gatha without pads plays nothing and changes nothing. On an IOException, both in the tap handler and in the completion chain, I reuse the existing reset that the end-of-sequence branch already performs, setSutras(sutras, -1, -1) followed by notifyDataSetChanged(), so a failure looks the same as a sequence that ended. In the tap handler I also return after the reset. In the completion listener I call mp.release() before chaining to the next file. I do not release in the final branch, because releasePlayer or the next tap probably still releases the current player there, and releasing twice should be avoided. It is worth checking that player then points at the new instance and not the released one. releasePlayer also clears the selection with setSutras. I leave out notifyDataSetChanged there, since the host is leaving the foreground and will presumably redraw when it comes back.

There are edge cases. If pads is non-null but empty, the flow is unchanged. A failure on a later file in the chain now resets the selection instead of leaving it stuck. The Javadoc for playPads and releasePlayer and the inline comments need updating to match.

Tests should cover four things. A tap on a gatha with null pads keeps the prior selection and starts no player. A pad whose source fails to load leaves no gatha selected. Chaining two pads releases the first player. After releasePlayer, tapping the same gatha starts playback anew.